Many public helpers in Analysis have names that say nothing true about what they do. getChild returns a list's last item, finish seeks a library stream, cleanup stops a sound, endTurn releases a dialog. setupList and dispatch are each two unrelated overloads. Anyone reading the callers in Globals, ChipsUtil or NodeOps has to open every helper to learn what a call means. I want each helper named for what its doc comment already says it does, with callers and comment references kept in step. Behaviour must not change.

Analysis is a grab bag of small static helpers, and most have good doc comments but misleading names. statValue computes a tournament prize from PRIZE_SHARES. lookupValue returns that prize for places 0 to 4 and 0 otherwise. currentValue returns the human player's chips. subtypeOf finds a language code's index. getIndex returns the character id behind an opponent entry. setAllIn only records whether a save section holds data, in kind. Call sites read wrongly because of this. Globals.advanceStage compares ints[0] with "currentValue", and ChipsUtil.dispatchNotify calls "dispatchSlot" when it is really starting a registered sequence.

The overloads are the worst of it. One setupList(byte, GameObject, int, GameObject) registers a sequence under a tag. The other, setupList(GameObject, int, int, GameObject), puts a node into a type-60 sequence at an index. dispatch(byte, int, GameObject) sets a rule's extra and kind. dispatch(byte, boolean, GameObject) shows an action on a seat panel. These share a name only because their parameter lists differ. I am giving each its own name: registerSequence and setPart, enterState and showAction. Overload resolution then no longer decides which behaviour a reader gets. The doc comment on the registering setupList says configureList "is the same". I am dropping that remark so the comment describes only this method. Whether a configureList exists elsewhere still needs a look.

I am renaming in place and not adding forwarding aliases or deprecated wrappers. These are internal statics in one project, so nothing outside the project is bound to the old names. Keeping both names would leave the confusion in place. The bodies stay exactly as they are. This is purely a naming change. Every behaviour, including odd ones such as deferAttach ignoring its pending argument, stays as it is.

Some edges need care. Several helpers call each other, so the internal calls have to move too. getIndex calls itself recursively and becomes characterId throughout. register calls finish, which become loadEntry and seekLibrary. lookupValue calls statValue. applyCommand calls dispatchSlot. schedulePart and bindFlag call the node-placing setupList, and they must now call setPart, not registerSequence. labelFor calls subtypeOf. hasFlag(byte, GameObject) becomes hasSequence. The one-argument hasFlag used inside findLastActiveItem is a different method and keeps its name. I also need to update the comment references: the isEmpty doc names dispatchSlot, and the tagged-value reader doc names copyNode.

Outside this file, many callers change. Globals.dispatchOpcode calls dispatch in every case and now calls enterState. discardMarked uses startSequence, advanceStage uses currentChips, and the pause path uses stopVibration. In ChipsUtil, copyRecord uses readSlots. The slot switch uses selectSeat and startSequence. The two sequence registrations use registerSequence, and there are also invalidateButton, deferAttach and stopVibration. NodeOps needs isSoundOn in the settings writer, plus its doc comments that mention endTurn and register. Further files probably call the rest, so a full-project compile is the real check that nothing was missed.

Since no logic moves, the test mainly has to show that behaviour is identical. The build must compile with no stale references. A few pinned values are worth adding. prizeForPlace should equal tournamentPrize for places 0 to 4 and return 0 for -1 and 5. startSequenceAtSpeed should store speed << 16 in the sequence's ints[1] and then start it, and should do nothing for an empty tag. setPart should write the offset and a zero duration at index*2 and index*2+1, and schedulePart should then overwrite that duration. characterId should follow refs[7] until it reaches a type-105 entry.